The story feed's test covers the feed's pages and a bubble's glances with their served titles, but nothing covers the page that actually shows one glance. A regression in how that page is made or bound, such as a missing title or summary or the article block showing for a glance without article text, would go unnoticed. I want a test that opens a downloaded article glance's page in a real activity and checks that it shows the server's title and summary. It should also check that a glance with no article text hides them.

Right now `feedViewModel()` builds the feed's graph and calls `viewModelFactory.create(BubbleViewModel::class.java)` directly. The view model it returns belongs to no `ViewModelStore`, so nothing else can find it. The one feed test does all its setup inline. It inserts the two subscribed categories into `GLANCE_CATEGORY_ENTITY`, launches `observeHighlightsContent("g-2")` and waits for the pages, then launches `observeGlancesForBubble` on the sports bubble and waits for its glances. For the new page test I need that same setup again, so I'll move it into two private helpers. One follows the categories and returns the feed's bubbles. The other returns a bubble's `BubbleGlance` list. The existing test then reads as its assertions, with the same expected ids, titles and summary.

The page itself is an `ArticleGlanceFragment`, made through the new factory's `createGlanceFragment(glance, position, isAutoplay)`. In this build the factory always returns the article page. That fragment now decides whether to show the title, summary and gradient through `bubbleViewModel.hasArticleContent(...)` instead of asking the activity. Probably it gets `bubbleViewModel` from the host activity's scope. If so, the test's view model has to live in the activity's `ViewModelStore` under the same factory, so the fragment gets the instance that already has the feed loaded rather than a fresh one. That is why `feedViewModel` will take a `ViewModelStoreOwner` and go through `ViewModelProvider(owner, factory)[BubbleViewModel::class.java]`. By default it gets a throwaway owner wrapping a new `ViewModelStore`, so the existing test behaves as before. The page test passes the activity instead. I still need to check how the fragment resolves its view model and factory, including `isViewModelFactoryReady()`, to be sure it picks up the activity-scoped instance.

Another option is to build a custom host activity that mirrors the real bubbles screen. That drags in far more of the feed than this build has. A plain `FragmentActivity` from `Robolectric.buildActivity(...).setup()` is enough. I'll replace `android.R.id.content` with the page and use `commitNow()`, so `onViewCreated` has run `bindGlance` by the time I call `requireView()`. Because `isWebEnabled()` defaults to false in the base fragment, no web overlay should start loading during the test. I should still confirm that the article page doesn't override it in a way that pulls in the web view.

On the edge cases: the sports bubble's glance (g-1) has article text, "Late winner in the derby" and "Two goals in stoppage time". The news bubble's glance is the one opened from g-2's card, and it should have no article text. Showing both pages into the same container one after the other also checks that replacing the fragment doesn't leave stale state behind. Destructuring `(news, sports)` relies on the order the existing test already pins, which is b-news first and then b-sports.

The supporting changes elsewhere include the base `GlanceFragment`'s new hooks (`SourceListener`, `adapterConfig`, the web overlay defaults and `findCachedView`), and `ArticleGlanceFragment.injectComponent` now deferring to the base. Those have to compile and behave for this test to pass. The imports this file needs are `R`, the factory, `BubbleGlance`, `BubbleProperties`, the view and widget classes, `FragmentActivity`, `ViewModelProvider`, the lifecycle store and owner types, and `Robolectric`. The class doc also gains a mention of the glance page.

The test should pin down a few things. The title and summary `TextView`s (`R.id.glance_title`, `R.id.glance_summary_details`) carry exactly the server's strings, and the title is `VISIBLE` for the article glance. The title is `GONE` for the glance without article text. Together these cover both the binding and the `hasArticleContent` branch running against the real stored glance.